The history screen no longer compiles against the helpers it relies on. Elsewhere in the project the preference helper has moved under the app package, the scan utilities now expose a format-value lookup and a blank-string check under different names, and the list adapter uses the standard notify method and a selection-mode field. The history screen still points at the old names, so the build breaks. It should use the current names and keep import, delete-mode and refresh behaviour exactly as it is today.

HistoryFragment still imports PreferenceHelper from app.util and calls ScanUtils.parseFormat, ScanUtils.isEmpty, listAdapter.notifyDataChanged() and listAdapter.selectionEnabled. Other classes that work with it now use app.prefs.PreferenceHelper, ScanUtils.isBlank, and an adapter with notifyDataSetChanged() and a selectionMode flag. GeneralClickListener, for one, toggles selectionMode and then calls notifyDataSetChanged() on this fragment's adapter. The fragment has to match, or it will not compile.

The fix is to rename each reference and change nothing else. I switch the import, use ScanUtils.barcodeFormatValue for the token-4 format lookup, use isBlank in the row-skip check, call notifyDataSetChanged() after updateSummary(), and clear selectionMode when leaving delete mode. I am not adding shims under the old names. The rest of the project has already moved to the new ones, and aliases would keep two vocabularies alive. Behaviour must stay the same: import still builds dateScan from tokens[0] and tokens[1], and it still skips a row when value, codeString or displayValue fails the check or when the favorite cell is not exactly one character long.

One thing needs checking. If isBlank also rejects whitespace-only strings while isEmpty did not, some rows that used to be imported would now be skipped. I will read ScanUtils to confirm. A test should import a history file with a mix of valid rows, rows with a missing value, and rows with a bad favorite cell, then compare the imported count and the stored format values. It should also check that leaving delete mode sets selectionMode back to false and refreshes the list.